The accessor on AlarmData that returns the newest alarm's text is misspelled as "getAlarnInfo". Every caller has to repeat the typo, and it is easy to miss when searching for the method. Rename it to the correctly spelled name and keep its behaviour the same.

AlarmData.getAlarnInfo returns the content of the first entry in mAlarmInfoList, or an empty string when the list is empty. The only problem is the misspelling. I rename it rather than adding a correctly spelled method that delegates to the old one. A lingering alias would keep the typo alive, and every caller is inside the project, so I can update them all together.

MainService.notification reads the alarm text through this method and needs the new name. AlarmTest calls it too, after a refreshAlarmInfo that returns true, to check that the text starts with "防区2 红外报警 ". Other callers may exist elsewhere, so I still need to search the project for any remaining uses of the old spelling. The body stays as it is, so the empty-list case still returns "". The existing test assertion, pointed at the new name, is enough to confirm that the returned text is unchanged.